The app fetches OTA firmware images over plain HTTP, and the same holds for login and the APK update link. Firmware files, credentials and app updates therefore travel unencrypted. All of these remote addresses should use HTTPS. Hosts, paths and the order of firmware selection should stay exactly as they are.

In OTADownloadActivity the download routine picks a firmware URL by walking BT04, BT05, BT04B and BT05B in turn. Whenever the matching isUpdate flag is false for BT04, BT05 or BT04B, it moves fileName on to the next model. Each branch assigns _FileUrl a hard-coded "http://" address. The only fix needed is the scheme: I change all four literals to "https://" and leave the host and path alone. The fall-through chain and the runOnUiThread branch for BT05B have to behave exactly as before. A shared base-URL constant would be tidier, but I'm keeping the scope to the scheme so the control flow doesn't move.

The same scheme change goes into the login URL in LoginActivity and the APK weburl in SysSettingActivity. The test that asserts the exact APK intent data string must expect https. I still need to check whether the server certificates are valid and whether a network security config permits cleartext anywhere. Tests should pin the https URL that each firmware model resolves to.